In the card adapter's bind method, the icon code uses terse names that make it hard to follow. `ci` holds the decoded bitmap and `ii` holds the cropped result. Readers have to trace each line to learn what these bitmaps are. Rename them so each one says what it holds. Rendering must stay exactly the same. This is a readability cleanup only.

In `onBindViewHolder`, the adapter decodes `iconIds[position]` into a bitmap named `ci` and reads its width and height. It draws a rounded rect with `radius` on a new ARGB_8888 canvas. Then it draws `ci` over that rect with SRC_IN and recycles `ci`. Finally it crops `radius` pixels off the right into `ii`, which goes to `appHolder.icon`. The names `ci` and `ii` say nothing about their role. The existing comments already explain the cropping and the rebuild on every bind, so clear names are the missing piece. I'll use `decoded` for the source bitmap and `cropped` for the final one. I'm keeping `output`, since it is already descriptive. This matches the renames going into the other fragments, for example `appCount` and plain `i` loop indices.

I'm deliberately not touching the logic. The per-bind decode, the recycle after drawing, and the constraint that the icon must be wider than `radius` all stay as they are, and the comments for them stay too. I won't introduce caching or a helper method, because that would change behaviour in a pure rename. The only care needed is to update every use of `ci`, including the drawBitmap and recycle calls after the paint setup. Otherwise the file won't compile, or a stale reference could end up recycling the wrong bitmap. The compiler catches any missed rename. A rendering check should confirm that a bound card still shows a bitmap that is `radius` pixels narrower than the decoded icon and as tall, with the left corners rounded.